The app's blocking loading overlay class in com.nordavo.app.dialog is called ProgressDialog2. That name says nothing about its role and invites confusion with the framework ProgressDialog. Every screen that shows this overlay should refer to the dialog as LoadingDialog instead, with no change in how it looks or behaves. The preview face verification screen is one of these.

PreviewFaceVerificationActivity keeps a @JvmField progressDialog typed as ProgressDialog2. It builds one in the binding setup block and calls setCanceledOnTouchOutside(false) on it. The same @JvmField field and constructor call show up in DetailPDFActivity, MaintenanceActivity, SimulasiFragment, RoboPortfolioFragment, TermsConditionUpdateActivity, RequestPasswordActivity and ProfileChangePersonalDataActivity. This is a rename, so I'm changing only the import, the field type and the constructor call. I'm leaving the field name progressDialog as it is. The field is @JvmField and probably read from Java code or from the separate listener classes, such as ClosePreviewListener, so renaming it would spread far beyond the dialog class. I'm also not adding a typealias for the old name, because a half-finished migration would leave both names in use.

The constructor still takes a Context, and setCanceledOnTouchOutside still has to exist on LoadingDialog. Any show() and dismiss() calls in helpers that touch this field still need checking. Those helpers and any Java callers typed against ProgressDialog2 must move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick manual look is enough to confirm the overlay still appears and can't be dismissed by an outside tap.